The view binding classes look up child view IDs through R.ViewIds, which is not where Android puts generated view IDs. Resource IDs live under R.id, so these bindings cannot resolve their views. Every binding class should reference the standard R.id constants so the project compiles.

The bind method in BottomDialogDeleteBinding finds each required child in field order: btnCancel, btnDelete, tvTitle, viewDragger. Before each search it stores the ID in the local id, then breaks out of the labeled missingId block at the first null result, so the error names only that view. The problem is that every ID is read from R.ViewIds. The standard place for view IDs is R.id, and that is where these names are expected to resolve. The same mistake runs through the other binding classes: the dialog bindings, the item bindings and the marker view, including the single-view bindings that check inline.

I am only changing the name of the class the IDs come from. The lookup order, the labeled break and the error reporting stay exactly as they are, and the field names already match the ID names. I could add an R.ViewIds alias instead, but that keeps a nonstandard path alive. Each remaining binding still needs a look for leftover R.ViewIds references, and a quick grep should confirm none remain. A test should inflate a layout with one view missing and check that the exception names that view's ID.